After a branch sub-order is completed and saved, its draft (check list, photos, remark) stays in local storage. Pausing the screen as it finishes writes the draft again. Reopening the same sub-order then shows stale, already-submitted data as if it were unsaved work. Once a sub-order is saved, no draft should remain for it.

Right now the save path builds the work task, marks it not uploaded, and hands it and its photos to DatabaseRepository.saveBranchWorkTaskAndPhotos. After that it toasts and finishes. Nothing clears the per-object draft keys, BWSD_CHECK_LIST_, BWSD_PHOTO_LIST_ and BWSD_REMARK_ plus the objectId, which initViews reads back. onPause also saves the check list and photos whenever branchWorkSheetDetail is non-null. Since finish triggers onPause, the saved sub-order's draft is written again right after saving. Removing the keys alone would not be enough. So I remove all three keys via LocalPrefUtils after the save, then set branchWorkSheetDetail to null so the existing null guard in onPause skips the write.

Nulling the field is simpler than adding a saved flag. It reuses the guard onPause already has. I need to check that nothing between the save and finish dereferences branchWorkSheetDetail. The toast and finish run outside the if block and don't use it, but other lifecycle callbacks probably should be checked too. A test should save a sub-order, pause or finish the activity, and assert that none of the three keys exist for that objectId. It should also pause without saving and check the draft is still written.